The rendering controller keeps its two GENA subscription handles in fields whose names read like getter methods, one for the rendering-control service and one for the AV transport service. Anyone reading the subscribe and teardown code could take them for accessor calls. I want these fields to have plain noun names that say what they hold. Behaviour should stay exactly the same. The server controller uses the same naming pattern, so both controllers should end up with matching field names and stay consistent.

Right now VSRendererController holds two SubscriptionCallback fields, getControlServiceSubscription and getavServiceSubscription. The service-subscribing method assigns each one an anonymous SubscriptionCallback: the first for renderingControlService, the second for avTransportService. Each is then passed to upnpService.getControlPoint().execute. Later, endSubscriptions calls end() on whichever is non-null and sets it back to null. The "get" prefix is misleading because these are stored objects, not getters. The "getav" form also breaks camel case.

This is a pure rename, to controlServiceSubscription and avServiceSubscription. I'm keeping the fields rather than switching to local variables. endSubscriptions needs the references after the subscribe call returns so it can end them, so they have to stay as state. I'm also not adding real getter methods, since nothing in this class calls for one. The names to change are the two declarations, the null checks, end() calls and null assignments in endSubscriptions, the two assignments, and the two execute calls. Both fields are private, so no outside class can reference them. Anonymous inner classes inside the callbacks could use the field names, though, so I'll search the callback bodies to make sure no use gets missed. The compiler will catch any I do miss. VSServerController has fields with the same names and the same endSubscriptions shape. I'm renaming them the same way there so the two controllers keep matching.

No behaviour changes. The null guards, the order of end() then null, and which service each callback is attached to all stay the same. A test, if I write one, should check that subscribing to each service and then calling endSubscriptions ends both callbacks and clears them, and that a second call does nothing. In practice, a clean compile plus the existing subscribe and teardown flow is what proves the rename.